The home screen's "join" rows no longer build against the current join-channel screen. Opening a game channel now expects a single request object with a string id and an explicit self-user slot, not the old parameter class plus an extra argument. The shared time helper `isAfterNow` is also now a call, not a property. Rows must compile again and keep their current behaviour: the same button labels, backgrounds and text colours driven by the item's end time, and a tap that opens the channel screen for that row's game, season and ownership.

Today `MainJoinViewHolder` does two things when binding a `HutchData` item. It picks a button label, background and colours by checking `timeEnd.isAfterNow` in three places, and it splits styling between owned rows (`own` is 1) and other rows. It also builds a `JoinChannelParam` from `id`, `seasonID`, `dovecote`, `shortDovecote`, `season`, `payType` and an `own` flag. A root click listener passes that to `JoinGameChannelActivity.createIntent` with a trailing null. Both the old parameter class and the three-argument `createIntent` are gone. The helper is now a function, so the property-style checks no longer compile.

For the time checks, I only add the call parentheses. The branch structure and every resource and colour in each branch stay exactly as they are, because this is a build fix and should not restyle anything. For the click, I build a `LibcoreMatchRequest` from the join contract and pass it to the two-argument `createIntent`. I could keep a local adapter that turns the old parameter shape into the new one, but that would bring back a type that is being retired. Other call sites are moving straight to contract requests: the invite list now uses `VisitOrderDetailsContract.Request`, and the visit paging source passes a string id to `loadPermission`. So I follow the same pattern.

Mapping the fields needs care because the positional order differs. `id` becomes `id.toString()`, `seasonID` goes second, and the ownership boolean `own == 1` comes third. Three nulls follow, then `dovecote`, `shortDovecote` and `season`, a null, and `LibcoreSelfUserRequest.emptySelf()`, since this list has no logged-in user details to supply. `payType` and the old trailing `0` have no slot in the new request. I still need to check that the join screen gets the pay type from its own data and does not depend on it arriving through the intent. The request is still built once per bind, inside `item?.run`, so a recycled holder keeps opening the channel for the item it currently shows.

A test should bind owned and non-owned items, with `timeEnd` both before and after now. It should assert the label, background resource and colours in each case, matching current behaviour. It should then click the root and check that the started intent carries a request with the string id, season id, ownership flag, dovecote names and an empty self user. Rebinding the same holder to a second item and clicking again should show the second item's id.